The deprecated `inflate(...)` overloads in our data-binding classes, such as `EnlargePhotoItemBinding`, wrap every `ViewDataBinding.inflateInternal` call in an explicit cast to the binding type. The casts add noise and warnings. They should go, with no change to what `inflate` returns or how it fails.

Each deprecated `inflate` overload calls `ViewDataBinding.inflateInternal` with the layout id, root, attach flag and component. Today it casts the result, for example `(EnlargePhotoItemBinding)`, before returning it. Since the call compiles without the cast, `inflateInternal` is probably generic in its return type, and the compiler infers that type from the method's declared return type. The explicit casts are then redundant. The same pattern repeats across many binding classes, including `VpEqualityItemBinding`, `CameraViewBinding` and `MyToolbarNewBinding`, so I'll apply it everywhere rather than only here.

Runtime behaviour should stay the same. With an inferred generic return, the compiler still inserts a type check at the call site. So the existing comment about the cast failing when the mapper pairs `enlarge_photo_item` with another binding type probably still holds and can stay. The `bind` methods are a separate path and I'll leave them alone.

A test should inflate each layout through both overloads and confirm the result is the expected binding class.